In the V2 participant mapping, the participant is held in a local with a spelled-out type, yet the picture field is read again through the full wrapper path. This forces an import used only for that annotation and makes the mapper inconsistent. It should read uniformly and stay a little leaner.

Right now getParticipantInfoFromV2 stores userData.data.participant in a local annotated as ParticipantData. That annotation is the only reason the file imports ParticipantData. Yet picture still reads userData.data.participant.picture, while id, name and clientSpecificId come from the local. The type is already obvious from the right-hand side, so the annotation adds nothing. Keeping it means the import stays, and it reads as though it matters. Letting Kotlin infer the type lets me drop the import. Reading picture from the same local makes every field come from one place. I'm keeping the local rather than inlining the full path everywhere, because the local is clearly the intended style and is shorter.

The inferred type stays identical, so nothing changes at runtime and picture keeps the same value. The main thing to check is that ParticipantData isn't used anywhere else in this file before I remove the import. A quick compile will confirm that. In the same tidy-up, PrivateChatPermissions.toMap can drop its explicit hashMapOf type arguments.